The Template method named reparse() is misleading. It does not parse anything again. It joins every part into one literal, so that [a, =, 1] becomes [a=1]. Callers such as the attribute renderer read as if they parse. The method should have a name that says it collapses the parts.

Template.reparse() builds a StringBuilder from all the parts and returns a template with one literal part. An empty template still gives one empty part. DefaultRenderer.render calls it three times. It calls it once after applying nameTransform to the attribute name. It calls it again after applying valueSeparator to either the full valueTemplate() or the first value, depending on allValues. It calls it a last time after the wrapper transform. The comment in render depends on this collapsing: because each piece is one part, the wrapper puts exactly one '=' between name and value. The name "reparse" hides that reason, so I am renaming the method to collapse(). I am not keeping a deprecated alias, because that would leave two names for one behaviour.

In this file, the three call sites and the comment wording change, and the logic stays as it is. Other callers of reparse() across the project probably exist and still need updating. A test should check that render gives the same output as before. It should also check that collapse() turns [a, =, 1] into the single part a=1 and turns an empty template into one empty part.